The AdPlatform interface names two of its methods init2 and trackEvent2. The "2" suffix means nothing and makes callers wonder whether an init or trackEvent exists somewhere else. The methods should be named plainly across the interface, its implementations and every caller.

AdPlatform declares init2(Context, AdConfig) and trackEvent2(String, Map<String, Object>). AdjustPlatform and AppsFlyerPlatform override both. Callers such as AppsFlyerDataAnalytics, GameDataAnaylytics and AdjustEventTracker call trackEvent2 through AnalyticsManager. Nothing else in the interface carries such a suffix; onCreate, onStart and addSessionParam are named plainly. So I am renaming to init and trackEvent rather than adding new methods beside the old ones. An empty-bodied or deprecated overload kept for compatibility would only leave two names for one operation.

Since this is a rename, behaviour should stay the same. Every implementer and call site has to move with the interface, or compilation breaks. Comments also refer to the old names and need updating: the interface Javadoc, and AppsFlyerPlatform's notes that init must run before onCreate and that trackEvent uses the stored context. While in AppsFlyerPlatform.onCreate I also change custom_userid to camelCase. I still need to search the rest of the project for remaining init2 or trackEvent2 references. Any test should check that events still reach each SDK with the same name and params after the rename.